The order details screen marks a card that is still valid as expired. An order paid with a card expiring 08/29 shows the masked number with " Expired" after it, in red. An expired card should get that treatment; a valid one should show its masked number plainly. The order details tests also never check how the screen is laid out. They only confirm that texts exist somewhere. A section could end up drawn over another, or out of order, and nothing would fail. I want both fixed, and a picture of each tested order kept for review.

In OrderDetailsFragment, when the order has card details, the code checks `!cardInfo.expiry.isExpiryInFuture()`. If that holds, it sets textPaymentMethod to `viewModel.maskedCardSuffix + " Expired"` and colours it theme_red. The name suggests the negation means "expired". But isExpiryInFuture actually returns true for an expiry before the current month, which is how the checkout's isCardValid reads it. So the branch is inverted: valid cards get flagged, and expired ones are probably left alone.

I could rename or rewrite isExpiryInFuture. But checkout already depends on its current meaning, and changing it there widens the change. So I drop the negation at this one call site. I also add a comment saying what the function really returns, so nobody "fixes" it back. The branch with no card details keeps its behaviour, since I don't touch it.

On the test side, the order details tests in OrderDetailsTest open an order and then assert that texts exist, requests were made and adapter counts are right. None of that would catch headers, timeline steps, addresses, products, payment and totals stacking in the wrong order or overlapping. I want a small helper that first lets the UI settle with AppRun.runFor. It then takes the expected texts in reading order, finds each with viewWithText, and reads its window position with getLocationInWindow. It requires each top to be at or below the previous view's bottom. Starting the running bound at Integer.MIN_VALUE makes the first text always pass. Using >= allows views that touch but do not overlap. Without real rendering the positions and images would mean little, so these tests run under GraphicsMode NATIVE.

The same helper saves an image of the scrolling column for a human to look at. It takes the first child of the NestedScrollView, not the viewport, so the whole content is captured and not just what fits on screen. The file goes to target/order-NUMBER.png. The cancelled state of 100002 gets its own suffix so it does not overwrite the pre-cancel image. I still need to confirm that AppRun has viewOfType and screenshot with the signature I plan to use, and add them if not. The tests now throw Exception because the screenshot may do file I/O.

I apply the helper in four places. Order 100001 is delivered: the order number, steps, addresses, the linen dress with X1 and AED 249, payment, subtotal and total. Order 100002 is checked twice. Before cancelling, it includes "Your order is on its way." and "Cancel order" at the bottom. After cancelling, it shows "Cancelled" and "This order has been cancelled.", with no billing address expected in that list. Order 100003 has a rejected payment: it shows "Payment unsuccessful", the retry hint, the failure note and "Reorder" last. For 100002 and 100003, the check runs only after awaiting the action button, so the layout is complete.

The expiry fix gets its own assertion. For 100001, whose card expires 08/29, the exact text "1******1111" must be present. That would fail while " Expired" is still appended. Because this rests on the real clock, it holds only until that date passes. That is worth remembering, but it is acceptable here.